The inventory and item classes carry names that say little about what they are: one is a "manager" that is really just a player's inventory, and the item type has an unexplained "2" suffix. The screen helper that returns a string's pixel width is also named like the unrelated measuring routine in the layout utilities. Readers of the menu and map code keep having to look these up. The classes and helper should get plain, descriptive names used consistently everywhere, including the menu click listener, with no change to what the menus do on screen.

This click listener refers to the inventory types in a few spots. When a skill's usability code is -2, it takes the player's or unit's inventory, reads the item in slot 3 through getSlotAt, and uses that item's type to pick the text shown. For dragging, it finds a slot index with findSlotIndexOfType, fetches that slot with getSlot, and shows the reason text that appendTo fills in when it returns false. The item picker builds labels from displayName and, for equipment, " x " plus tierLevel. The gallery counter is centred by taking ScreenMetrics.measureText("0/0") and subtracting half of it from centerX.

None of this is broken. The problem is only naming. InventoryManager is just the inventory object hanging off the player or unit, and the suffix in ItemInfo2 means nothing to anyone reading it. ScreenMetrics.measureText is easily mixed up with LayoutUtil.measureText, which has a different signature and purpose. I'm renaming them to Inventory, Item and ScreenMetrics.getTextWidth. I could keep the old names alive through thin subclasses or forwarding methods, but Java has no type aliases. A subclass would create a second type that the inventory methods don't return, so callers would need casts. A straight rename across every caller is cleaner. Other UI files are being updated at the same time: the menu view, the player detail view and the map view all get the same import swaps. Some of them also pick up other renames, such as Actor to CityState, MainActivity.topInset and statusBarHeight to topOffset, MainActivity.game to gameView, and GameStateHelper.getString to getResString. Any remaining references elsewhere still need a look so the build stays whole.

Here I'm only changing the two imports, the local variable types and the one helper call. Behaviour should not move at all. The -2 check still reads slot 3 via getSlotAt((short) 3), the null-inventory branch stays as it is, the drag path still casts dragState to short and skips appendTo when the slot is empty, and the counter still measures the same "0/0" placeholder at 16/320 of the screen width. The risk is a missed reference somewhere that still names the old types, not anything in the logic.

Compiling the whole project is the main test, because any reference left behind fails there. After that I'd check a few things by hand. A skill with usability -2 should show the same title whether or not slot 3 holds a matching item. Dragging an item the player can't use should show the same reason message. The gallery counter should still sit centred at 440/480 of the screen height. Equipment entries in the item picker should still show their tier.